The wallet screen crashes or shows wrong numbers when an account entry lacks a balance or a hold value, or when tickers lack a btc_usdt price. A missing value should count as zero: amounts show as zero, the BTC rate is computed without a crash, and USDT with no btc_usdt ticker is priced at 0 rather than an infinite value. The surrounding comments already promise this pricing behaviour, so the list should load for every account.

When the wallet list is built, totalAmount comes from it.balance.toString(), so a null balance becomes the text "null" before formatFixedZeros runs. The hold value gets the same treatment, and lendFreezeD calls toDouble() on "null", which throws. The rate line also force-unwraps btcValuation, which is null whenever balanceVal is null. One missing field is enough to break the whole list. In priceInBtc, the usdt branch divides 1.0 by the btc_usdt last price and falls back to 0.0 only inside the division. A missing ticker therefore gives 1.0 / 0.0, which is Infinity. That contradicts the comment saying unmatched or unloaded tickers are priced at 0.

The accountType comment already says a missing value gives type 1, so these entries are meant to stay in the list. I would rather treat missing values as zero than drop the entry. I'll fall back to "0" for the displayed amounts and to 0.0 for lendFreezeD and for btcValuation in the sum. btcValuation itself stays nullable, and accountType keeps its current rule. For usdt, I only take the reciprocal when a parsed price exists, and otherwise return 0.0. This matches the other coins, which already end at 0.0. Tests should cover an account with a null balance, one with a null hold, and both null. Each should show zero amounts, type 1 and a rate of 0 without throwing. Another test should check that usdt with no btc_usdt ticker, or an unparsable last price, gives 0 rather than Infinity.